When I switch the theme in the mod menu config screen and save, the item offset of the newly chosen theme is overwritten with the offset of the theme that was active when the screen opened. Saving should keep each theme's own item offsets intact.

The item offset fields show `getCurrentThemeItemOffsetX` for the theme that is current when the screen opens. Their setter picks the slot to write from whatever theme is current when it runs. The theme entry saves first, through `config::setCurrentTheme`. So when I go from Modern to Classic and save, the fields write Modern's displayed offsets into Classic's slot. The deleted comment even describes this: the slot "follows the theme at save time."

I'll have the theme entry's save consumer only record the choice in a one-element holder, `chosenTheme`. The saving runnable then applies it with `setCurrentTheme` before `saveConfig` and `Streaks.reloadConfig`. That way the offset fields still write the slot of the theme they show. Another option is to pass an explicit theme to the offset setters. That would probably need a per-theme setter on the config, while deferring the theme change needs nothing beyond this file. The comment above the offset fields has to describe the new order.

The test should start from a config with `classicThemeItemOffsetX` set to -3. It then changes the scale and switches to Classic, and saves. It should check that the JSON still holds -3 for Classic, that the new scale and theme are saved, and that the next frame renders with them.